The account module's internal calls no longer line up with the names of the APIs they depend on. The cookie helpers and the device-list request setters that ACHelper uses have been renamed, so ACHelper needs to follow. The public ACHelper methods should keep behaving the same for callers: restore the stored cookie, write a given cookie, and query online and recently logged-in devices.

Right now ACHelper works like this. When the stored login info has a non-empty cookie, it calls AccountUtil.syncCookies and returns true. The cookie setter calls AccountUtil.writeCookie with no login check. The two device queries fill StatusDevicesRequest through setStatusFlag and setAnchorId. They fill RecentLoginDevicesRequest through setAnchorId and setBeforeAnchorId. Those names are being replaced across the module. The cookie helpers become restoreCookies and saveCookies. The device requests now take setStatus, setMaxTime and setAction. The same rename pass touches other call sites too: ACConfig's version check, the logger calls that pass a throwable, the WeChat bind call in ACWxBindHomeActivity, and the create*Params helpers in ACBaseActivity. ACHelper has to move in step or it stops compiling.

I rename the call sites rather than keep aliases on the old names. Aliases would leave two names for the same behaviour. I keep ACHelper's public signatures unchanged, including the anchorID and beforeAnchorID parameters, so outside callers are unaffected. The cookie check keeps its current shape: it still calls loadLoginInfo twice and still never calls isLogin. One thing still needs a look. It is not obvious from ACHelper that beforeAnchorID belongs in setAction, so I want to confirm that against RecentLoginDevicesRequest. A test should check that each device request carries pageSize, status and the anchor values in the intended fields. It should also check that the cookie path returns true only when a non-empty cookie is stored.